When a player drags a shop item they cannot afford out of the shop scroll view, the touch handler stops early. The rest of the touch-end handling is skipped, so the shop is probably left half-finished. An unaffordable drop should place nothing, while everything else finishes as usual.

Right now, in the branch that handles a dragged shop item, the code looks up the item with GameDirector.getObjInfo. If Global.m_nCoin is below _info.price, it does `return result` at once. Otherwise it builds a Message with what 10007, passes it to GroundView.groundView.handleMessage and sets m_postedMessage. That early return skips whatever follows the if/else in this touch handler. This probably includes resetting the selection or drag state, so a failed purchase can leave the view stuck mid-drag.

I'll invert the check. Only when Global.m_nCoin >= _info.price do I send the message and set m_postedMessage. Control then falls through to the shared code instead of leaving. This is better than copying the cleanup in front of the return, because the shared path stays the only exit. An exact-price purchase must still go through.

A test should check two things after an unaffordable drop. No 10007 message is sent and m_postedMessage stays unset. The handler also reaches its normal end state. I still need to check whether callers treat `result` differently now that this path no longer returns early.